Several test classes carry their own copies of the same small helpers. One reads stored rows as a code-sorted field map, another reads an announcement's per-language details. The copies can drift apart. These helpers should live once in the shared test host, and every test should use them.

ScanTest defines a static byCode that collects a field of each DynamicObject row into a TreeMap keyed by "code" and returns its toString. VulInfoPostScheduledTaskTest has a private announcements() that builds the same kind of code-ordered map for the status field. It and AnnUpdateUtilTest each hold an identical private languages() that reads the entitydetaillang collection into a map of lang to detaillang. This is duplication, not a bug, but every copy has to be kept in step by hand.

I'll move byCode and languages into TestHost as public statics beside stored(). byCode keeps returning the TreeMap's toString so ScanTest's expected strings stay valid. In the scheduled-task test I'll replace announcements() with byCode over stored("sva_announce_bill") and "status". Its toString output is the same, so the assertions don't change. ScanTest then drops its Map and TreeMap imports and statically imports byCode from TestHost. AnnUpdateUtilTest no longer needs TreeMap or DynamicObject. No behaviour changes, so the existing assertions are the check.